In the product summary list, the total amount for each product (unit price times quantity) sometimes shows floating-point noise, for example a long string of digits instead of a clean figure. Totals should show the exact money amount, rounded to two decimal places.

Right now the adapter computes salesTotalPrice by multiplying getSalesPrice() by getSalesRecord() as plain doubles. Binary doubles can't hold most decimal prices exactly, so some products produce values like 0.30000000000000004 in place of 0.3. The comment says the value later goes through String.valueOf, so that noise would reach the screen. I'll do the multiplication in BigDecimal, building each operand with BigDecimal.valueOf. That constructor goes through the double's shortest string form, so 0.1 stays 0.1, whereas new BigDecimal(double) would keep the binary error. Then I set scale 2 with HALF_UP and convert back to double.

Keeping the variable a double means the display code further down probably needs no change. Whole-number results still print with ".0", so 10 times 2 keeps showing "20.0", which matches the comment. A test should check a case like 12.5 times 3 giving 37.5. It should also check a price such as 0.1 times 3 giving 0.3 with no trailing noise. Finally, it should confirm that a product landing exactly on a half cent rounds up.